In the terminal panel, the private helper that keeps the view following output is named newLine, yet it runs after every character write, not only on newlines. The name misleads readers. It should be renamed to describe what it actually does, with behaviour unchanged.

The helper newLine is called in two places in the character-handling code. One is the '\n' branch, after the chunk for the cursor is allocated. The other is the default write path, after a character is stored and cursor is incremented. The comment there says it is "Called after every write so the view follows output and rowCount grows." Its own comment says it collapses markers to the start of the cursor row when there is no selection, working from cursor / this.columns. So the method tracks the cursor and does not insert a line break. Calling it newLine invites someone to think it advances the row, which could lead to a double advance if it were "fixed" later.

I'm renaming it to followCursor and updating both call sites. The body stays the same. Since it's private, only this file refers to it. No behaviour changes, so existing tests should pass as they are. If anything is added, it could check that writing a plain character and writing a newline both keep the view and rowCount tracking the cursor row as before.